The service endpoint detector still takes its agent-wide collaborator as an `AgentContext`, while the rest of the transaction monitor (the interceptor, the correlation header code, the proxy kernel, the transaction discoverer) is being moved to the common `TransactionMonitor` type. Leaving this class behind makes callers convert or keep two types around for the same object. I want `ServiceEndpointDetector`'s endpoint detection and collection entry points to accept the transaction monitor object directly. Behaviour must not change: same store lookups, same skip and async checks, same endpoints returned.

Right now `ServiceEndpointDetector` imports `AgentContext` and uses it as the declared type of the agent parameter in three places. These are the protected `startCollecting`, the public `detectEndpoint` and the public `detectAsyncEndpoint`. Inside, the code only ever reads from that parameter. `detectEndpoint` calls `tContext.getServiceEndpointStore()` and then checks `shouldSkip(transaction)`. `detectAsyncEndpoint` does the same store lookup and bails out with null when `isAsyncEnabled()` is false. `startCollecting` receives the store alongside the context.

Other code is converging on `com.fenvetra...transactionmonitor.common.TransactionMonitor`. `AbstractTransactionDiscoverer` now holds its `monitor` field as that type, and it is the class that hands its monitor to the detector. So the detector's signatures have to follow, or that call no longer compiles.

The smallest faithful fix is to retype the three parameters and swap the import. I keep the parameter names `agentContext` and `tContext` as they are, so the bodies stay untouched and the change stays easy to review. I won't add an overload that keeps `AgentContext` alongside. The other changed files drop that import entirely, and a second overload would keep the old type alive and make calls with null arguments ambiguous. I also won't wrap or adapt one type into the other. The only methods used here are `getServiceEndpointStore` and whatever `startCollecting` touches further down. I still need to confirm that `TransactionMonitor` exposes `getServiceEndpointStore` and every other member those bodies call. If one is missing, the retyping fails to compile and that gap has to be closed on the type, not here.

Because `detectEndpoint` and `detectAsyncEndpoint` are public and implement `ServiceEndpointFactory`, the interface declarations must change in the same step. Any subclass overriding `startCollecting` or the detect methods must change too, or it silently becomes an overload instead of an override. I should search for such subclasses and for test doubles that construct an `AgentContext` to pass in. The null-endpoint early return in `startCollecting` and the skip and async checks are unchanged. For tests, I want a `TransactionMonitor` stub whose store reports `shouldSkip` true, to check that `detectEndpoint` still short-circuits. I also want one whose store has async disabled, to check that `detectAsyncEndpoint` still returns null. Finally, a normal-path case should check that the same endpoint comes back as before.